The player control delegates, starting with the seek-to-start button's, hold their button state in LiveData fields declared with an unclear type name, `b0`, and update them through an equally unclear method, `k`. Nobody can tell from reading them what kind of holder they are or how values reach observers. They should use the standard, documented lifecycle LiveData API instead, with button behaviour left exactly as it is, so the code is readable and maintainable.

SeekToStartViewDelegate keeps four holders, activatedLiveData, enabledLiveData, focusableLiveData and clickableLiveData, all typed `b0<Boolean>` and written with `.k(...)`. In toggleButtonState it records the requested state in isEnabled. It writes false to enabled when forceNoSeek is set and the requested value otherwise, and it always writes the requested value to activated, clickable and focusable. The forceNoSeek handler writes false to enabled when seeking is forced off, and otherwise replays toggleButtonState(isEnabled). The logic is fine. The problem is only that the names say nothing. I read `b0` as a mutable LiveData and `k` as its synchronous setter, so I'll declare the fields as MutableLiveData<Boolean> and call setValue.

I prefer setValue to postValue. Posting would defer and coalesce updates, and that could reorder the enabled and activated writes that observers rely on. I'm keeping the explicit setValue call rather than Kotlin's `.value =` so each write maps one-to-one and is easy to review. The same rename applies to the other delegates that follow this pattern: PlayPause, LiveIndicator, SeekToLive, FastForward, FullScreen and TitleText. Any further users of these fields probably need a look too.

Because setValue expects the main thread, tests need an instant task executor or something similar. They should pin down a few cases. With forceNoSeek on, enabling the button leaves enabled false while activated, clickable and focusable are true. Turning forceNoSeek off restores enabled from the remembered request. Observers receive each value synchronously.